The server-settings presenter refers to its reactive types through imports with unclear names: c.e_2, c.c.g, c.c.b_2 and c.a.b.a_2. Nobody reading the account check, update or add flows can tell what an e_2 or a g is. That makes these chains hard to review, and risky to change. Several other presenters and managers have the same problem. I want these references to use the project's Rx types by their real names, the observable, function, action and Android main-thread scheduler types. Nothing the code does should change.

Today the presenter builds three Rx chains. The first checks the IMAP server, then the SMTP server. The second updates the server settings of an existing account. The third adds a new account. Each step is an anonymous class typed as g<...> or b_2<...>, and the flat-map steps return e_2<...>. The first chain switches to the main thread through a_2.a(). From the way they are used, g works as a one-argument function, b_2 as a one-argument callback returning void, e_2 as the observable, and a_2 as the Android scheduler factory. The names themselves say none of this, which is the whole problem.

My fix is to point the imports at the Rx types: rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. Every generic signature in the anonymous classes then gets the same rename, for example Func1<Boolean, Observable<Boolean>> in place of g<Boolean, e_2<Boolean>>. The operator calls on the chains (.d, .e, .b, .a) and the static factories Observable.a and AndroidSchedulers.a keep their current short names. Renaming those as well would be a much larger, riskier change, because I would first have to be sure which operator each letter maps to. Changing only the type names keeps the edit mechanical. I do still need to check that the Rx types on the classpath really expose those method names with matching signatures, or nothing compiles.

Nothing in the chains' logic moves. In the check flow, SMTP is still contacted only when the IMAP check returns true; otherwise Observable.a(false) passes false on. In the update flow, the response is still mapped to its mailbox, a null mailbox is still filtered out, and when isChangedType is set the Action1 side-effect still deletes the folders, messages and addresses for that mailboxName. That side chain's result is still never fed back into the main chain. After that the account is stored as checked and read back by accountId. The add flow still inserts the account, makes the new mailboxId the default, then reads back the default account. The encrypted-password arguments stay exactly as they are.

The same unclear imports appear elsewhere, so this cannot be a one-file edit. ManualSettingsPresenter has the same IMAP/SMTP check and add-account chain. QueryOtherPresenter also uses c.k as a subscriber with onCompleted, which should become rx.Subscriber. GroupManager exposes queryGroupAndSync publicly with an e_2<GroupViewModel> return type. Once that becomes Observable<GroupViewModel>, every caller has to agree on the type, and probably other files that mix old and new names will fail to compile until they are converted too. The RxSchedulers helper and the MailSubscriber base class still need a look to confirm they already work with the rx types; otherwise the chain will not type-check where MailSubscriber is passed to .b.

Edge cases are mostly about the type system. Nested flat-maps such as insertOrUpdate(...).d(...) inside a Func1 have to carry Observable all the way through, not a leftover e_2. Any stray e_2 or g in a generic bound would be a compile error, not a runtime issue, so a clean build is the first check. I should also be sure no file still imports the old c.* names alongside the new ones, since two types with different names could then be mixed in one chain.

For tests, compiling is the main guard, and behaviour should be pinned against mocked repositories. The check flow must emit false without calling checkSMTPMailServer when IMAP fails. The update flow must emit nothing past the filter when mailbox is null. It must also call the three delete methods only when isChangedType is true, and must query the account by accountId. The add flow must call updateDefaultMailAccountFromLocal with the new mailboxId before queryDefaultMailAccountFromLocal. Results must be delivered through the main-thread scheduler.